The contact list on the account data screen keeps each row's label in a field named accountNumber and its value in accountName. These names say nothing about what the fields hold, so anyone reading or editing the row rendering or the phone-number click handling is easily misled. The fields should be named for what they hold, and rows must look and behave exactly as they do now.

ContactListAdapter puts ar.accountNumber into the key TextView and ar.accountName into the value TextView. It colors the value by checking for a "Status" label (ignoring case). The value is green when it is "Active" (ignoring case) and red otherwise. Every other row's value is black, and recycled rows are always recolored. The contact record holds only two strings, a label and a value, so naming them after account fields is wrong. Those account field names belong on the real account row item, which probably has real accountNumber and accountName fields of its own. I am renaming the record's fields to label and value rather than adding new accessor methods. Accessors would leave the misleading names in place.

Every reader has to move to the new names. In the adapter, that covers both setText calls and both equalsIgnoreCase checks. The click handler in AccountDataActivity also reads them: it checks for a "Primary" or "Second" label, then trims the value and ignores it if it is blank or "Not Provided". The field comments and the file header need updating too. The code that fills the contacts list probably writes these fields as well and needs a look. A test should check that the Status coloring is unchanged, including ACTIVE counting as active and an empty value showing red. It should also check that phone rows still lead to the dial prompt.